The "manually edited" state of a receipt is written and checked with bare literals that are spread across several screens. One place passes 1L and another passes 1, and the adapter compares against 1. Nothing ties these together, so a change to the meaning could easily be missed in one place. Every writer and reader should refer to one shared named value so that the flag stays consistent everywhere.

Today the product details screen marks a receipt as hand-edited in two places: when the warranty switch is toggled, and after the receipt type edit returns with isEdited true. Both call setIs_manually_edited(1L) and then database.insertOrUpdateReceipt. The add-product screen does the same with a plain int 1. The warranty list adapter then compares getIs_manually_edited() against 1 to decide whether an unfinished receipt opens in the MuPDF viewer or in product details. These are all the same magic number, and the long and int forms make it easy to drift.

I'll have these call sites use Constants.DOCUMENT_MANUALLY_EDITED_YES, importing Constants where needed. The constant's declared type has to suit the setter and the == comparison in the adapter, so I should check it against what the Receipt field uses. Behaviour should not change. Writes still store the value meaning "yes" before insertOrUpdateReceipt, and the adapter branch keeps the same logic. A test should pin down that toggling the warranty switch or editing the type persists the constant, and that such a receipt, while unfinished, still routes to the PDF viewer.